A trip's People screen should show the breadcrumb "Trips › <trip title>" once the trip has loaded. Today that step reads the loaded trip as the wrong kind of value. The screen should render reliably, showing the trip's name like the other trip screens.

The People screen takes the `tripRef` state, casts its value to `TripRef`, and builds the breadcrumb from `ref.label`. Before the trip loads, the value is null and the breadcrumb is null. That case is fine and stays the same. The trouble comes once the load fills the state. As far as I can tell, the trip that arrives there is the loaded `ApiResponse` record, not a `TripRef`. So the cast would probably throw during composition the moment data arrives, and the screen would never show the trip's name. I'll confirm this against the loader that fills `tripRef`.

My fix is to cast to `ApiResponse` and read its `title`, keeping the null check. I could instead convert the value to a `TripRef` in the loader, but that adds a translation step. The same `tripRef` state is also handed to `PlanDetailsLambda`, so changing what it holds needs a check that the lambda reads it the same way. A screen test should open this route after creating a trip and assert that the trip's title, for example "Hampi weekend", appears in the shown texts.